In the order search screen, the method that queries the order list reads the search box into a variable named as if it always held an order ID. The same input is actually free-form search text that is saved to search history and sent as the searchContent parameter. The loop over history entries also uses a misleading name. The names should match what the values really are, so readers don't assume only order IDs are searched. Behaviour must stay exactly the same.

Right now queryOrderList takes etInput's text as orderId. It moves that value to the front of criteriaObjs, capping the list at 6 entries. It joins the entries with commas through a loop variable called orderInput, then sends the value as the "searchContent" request parameter. Nothing in that path treats the text as an ID. The history dedup, the cap and the server key all deal with general search text, so orderId misleads anyone reading the method. The cause is naming only, not logic. I'll rename orderId to searchContent, which matches the parameter key it feeds, and orderInput to criteria, which fits criteriaObjs.

I'm keeping this to a pure rename and leaving the control flow alone. That means the contains/remove/add(0, …) sequence, the size > 6 trim, the trailing-comma handling and the TextUtils.isEmpty fallback all stay as they are. Calling the local searchContent doesn't clash with anything in this method, since "searchContent" appears here only as a string literal. A field of that name elsewhere in the class would be shadowed, though, and that still needs a look. No other file should need to change. A test should confirm that the request parameters and the stored history string come out identical before and after, for example that a repeated term moves to the front and that a seventh term drops the oldest.